Logging the ad consent status crashes the app with UninitializedPropertyAccessException when personalisedAds or consentVersion has not been set yet. The consent_status_changed event should still be sent, just without whichever value is missing, so analytics keeps working instead of taking the app down.

In AdConsentManagementViewModel, personalisedAds and consentVersion are lateinit Strings. logConsentStatus builds an AnalyticsEvent named "consent_status_changed" and reads both properties directly. If it runs before either is assigned, Kotlin throws UninitializedPropertyAccessException, and the KDoc above the properties even records this. I could make them nullable or give them a default such as an empty string. But that changes every other reader of these fields, which I still need to check. It would also send a fake value that analytics can't tell apart from a real one. So I'll keep lateinit and guard each put with ::personalisedAds.isInitialized and ::consentVersion.isInitialized. A missing field is simply left out of the event.

The other puts, ad_id_available and marketing_consent, and the send() call stay unchanged. The KDoc needs updating so it says the fields are omitted rather than causing a throw. A test should call logConsentStatus with neither field set, then with only one set, then with both. Each time it should assert that no exception is thrown, that the event is sent, and that exactly the assigned keys are present.